On the transaction record screen, the rows that list a transaction's entries (item names such as "吐司" with their values) show up blank. The text is there, but it has no usable colour because the screen never gives the key-value rows one. Entry rows should show readable text by default, even when the hosting screen sets no colour.

The key-value row component sets its default text sizes in initData, and a default key width of five characters. Its key, separator and value text colours are probably left at zero unless the caller sets them. Zero is a fully transparent colour, so any screen that doesn't pass colours, like the transaction record detail list, draws invisible text. I could set colours in that screen's adapter, but that fixes one caller and leaves the trap for every other use. Giving the component a sensible default in initData fixes it everywhere. I'll use the shared secondary list text colour, common_list_second_text, for key, separator and value alike. Callers that set their own colours should still override it, since initData runs first; I should check that setters applied later aren't reset.

For the test, I open the record activity with transaction id 2 and wait until the entries list shows "吐司", which means the data has loaded. Then I collect the TextViews with id key_value_key and assert there is at least one. Finally I check that the alpha of its current text colour is not zero. Checking alpha, not an exact colour, pins down the visibility bug without binding the test to the theme's colour.